Equality checks and null-parameter checks in the codebase go through several different helpers: `jvm.Checks`, `intrinsics.Checks`, and an unclearly named `w5.i_2.a`. TextStateUpdater is one of the files using these. All of them should use the standard Kotlin runtime intrinsics, so there is one consistent, recognizable helper set everywhere.

In TextStateUpdater, when a `textSubstitutionValue` exists, the code compares `newText` with its current `substitution` using `Checks.areEqual` from `jvm.Checks`. The substitution, and the layout cache if there is one, are only touched when the texts differ. The node is invalidated below in either case. The helper is a null-tolerant equality check, and `Intrinsics.areEqual` from `kotlin.jvm.internal` probably has the same contract. That contract is what must hold: null on either side must not throw, and two equal strings must still count as equal. So I am only swapping the import and the call, with no rewrite to `Objects.equals` or `equals`. Using `Intrinsics` matches what the other files are moving to.

The same swap has to happen across the codebase: the `areEqual` calls in TextSubstitutionValue's equals, the `checkNotNullParameter` calls, and the uses of `i_2.a`. Array iteration moves to `ArrayIteratorKt.iterator`. Once no callers remain, the old helper classes can be looked at for removal. A test should pin down three cases: the same text leaves the substitution and its cache untouched but still invalidates the node, a different text replaces the substitution, and a null substitution is handled.